When the image-with-text screen is opened with an imgPath extra, the picture passed in should stay as the background. At present, if the screen is opened a second time and its list images come back quickly from cache, the first list image can replace the caller's picture. The caller's picture must always win, however fast the other images load.

In HpImgAddWordMainActivity, once the image list is filled, the code calls setImgPath(1) whenever mImgDataList has more than one entry, so that the first real image is shown. That is fine on a plain open. When an imgPath extra is given, the background should come from that file, and imgType is 2 in that case. The list callback does not check for this. Probably on a first open the list loads slowly enough that the extra's image ends up on top anyway. On a repeat open, Glide serves the list images from its memory cache at once, and setImgPath(1) wins. The smallest fix is to also require imgType != 2 before that call. I prefer this to reordering the loads or delaying the extra's image, because either of those would still race the cache. I'll update the comment there to say so.

The test needs to reproduce the cached case. In anImgPathExtraOpensThatImageWithText I'll open the activity once, let the main looper and Glide finish, then open it again. The file should be a generated bitmap with a distinctive width, 37×23, rather than a bundled asset, so the test can assert that imBack's BitmapDrawable is 37 pixels wide. The existing checks on the default text and the single sticker stay as they are.